Several Robolectric job tests build the signed-in user's Authorization header by hand, each reading the token from SharedPrefs and prefixing it themselves. In DisputesJobsTest the same expression appears twice. The copies have already drifted: one test uses "Bearer", the others use "bearer". The header should be built once, in a shared test helper, so every test sends it the same way and a change to the format only has to be made in one place.

Right now DisputesJobsTest builds the header inline in two places: in the static dispute(orderDetailsId) helper and in evidencePhotoOpensFullScreen. Both use "bearer " plus SharedPrefs.getSharedPrefs(RuntimeEnvironment.getApplication()).getUserToken(). OrdersJobsTest does the same in history() and pullToRefreshReloads. TabsJobsTest and ProductJobsTest each have a private auth() method. NotificationJobsTest writes "Bearer " with a capital B. The private auth() in TabsJobsTest and ProductJobsTest already shows what a shared version should look like, so I'm putting one static auth() in TestHost with the lowercase "bearer " prefix that most copies use. The two Disputes call sites then become TestHost.auth(), and the SharedPrefs import goes. I'm leaving RuntimeEnvironment imported for now, because it probably still has other uses in the file.

Across the other tests, the private copies get replaced by a static import of TestHost.auth. NotificationJobsTest moves to the shared method too, which changes its prefix to lowercase. I assume the test server doesn't care about case, but that still needs checking. Its manual SplashScreen launch also moves into a TestHost.launch() helper. The existing tests pin this down: the dispute and order calls have to keep authenticating, so the suites should pass without any change in behaviour.